Pressing the device Back button on any of the word-list screens (animals, alphabets, verbs, pronouns, sentences and the others) stacks a new main screen on top while the old list screen stays alive underneath. Navigating around piles up copies, and repeated Back presses bounce between screens instead of unwinding. Back should return to the single existing main screen and leave no list screen behind. Also, the tiger entry in the animals list shows the wrong picture.

Right now each list screen's onBackPressed builds an Intent for MainActivity and starts it, using a scene-transition bundle on API 21 and above and a plain startActivity below that. It never calls super and never finishes itself. So every Back press adds a fresh MainActivity and leaves the list activity on the stack. Dropping the override and calling super would lose the transition animation, and it would not land on MainActivity when another screen opened this one. I'd rather keep the override. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought forward and everything above it is cleared. I'll also call finish() after starting it so the current screen goes away even if clearing doesn't reach it. Both branches of the version check need the flag, so I set it on the intent before branching. With only CLEAR_TOP and a standard launch mode, MainActivity itself is probably recreated rather than reused. That is acceptable, but it is worth a look.

The same pattern repeats in every category activity (Case, Alphabets, Vegetables, Verbs, Pronouns, CommonWords, Sentences, Bodyparts and probably others), so each needs the same two edits, and the Javadoc and comments that describe the old behaviour need updating. In the animals list the tiger entry uses R.drawable.animals, so I point it at R.drawable.tiger. A test should open a category, press Back, and check that MainActivity is on top with the category finished. After several rounds, a further Back should leave the app rather than cycle.